Callers that need a location fix, such as screens showing the current city, have no shared way to ask the app's location service to start or stop locating. We need one simple entry point to start locating and one to stop it. It should also work when the caller has no Context at hand.

Today, anyone who wants a location fix has to build a service Intent to LocationService and pass it the right message. CitySelectActivity, for example, waits for a "new_location_intent" broadcast and then reads LocationService.getCurrentLocation(). Spreading that Intent-building across callers is error-prone. So I'm putting two small static helpers in the Utils class, startLocation and stopLocation. Both go through one private sender that puts LocationService.MSG_START_LOCATION or MSG_STOP_LOCATION into the EXTRA_MESSAGE extra and calls startService. That way the start and stop paths can't drift apart.

A null context falls back to BaseApplication.getInstance(), so code without an Activity can still ask for a fix. Those constants and the extra key must exist on LocationService and be public. I still need to check that, and also check how the service handles the message in onStartCommand. A test should confirm that each helper sends an Intent aimed at LocationService with the matching message value, including when context is null.